The comments in the video ad screen describe what code used to do rather than what it does now. The note in closeAd reads like a bug report, and the one in dispatchKeyEvent leaves out the back-key case. Readers should see the current behaviour.

closeAd already delegates to closePlayer. Its comment, though, says the auto-close "otherwise only finished the screen and skipped the close report". That reads as history, or as a warning that the report is skipped, and a reader could take it to mean there is still a gap. I want the comment to state plainly that the auto-close goes through closePlayer, so the close is reported as well. closePlayer probably does that reporting, and I should confirm it before rewording. The closeAd body stays as it is.

In dispatchKeyEvent, the comment "Every other key goes through normal dispatch" sits above the check for KEYCODE_BACK with ACTION_DOWN, but it never says what "other" is measured against. I'll spell out that only a back press is handled there and every other key goes through normal dispatch. The back-exit branch and its own comment stay the same. These are comment-only edits, so there is no new behaviour to test.